The screen actions class no longer compiles. Its import points to DownloadEntry in the old sync package, but the class now lives under downloads. In the theme case, DelayedNotifier is also handed a state object whose type it does not accept. The screen's actions should build again.

ScreenActions imports DownloadEntry from app.sync. The type now lives in app.downloads, so the import has to follow it. In case 3, the chosen value is not applied directly. It goes to a DelayedNotifier launched through c6.x_2.v in the captured scope. The code passes state3, which is typed as L.b0_2, but the notifier's constructor probably expects a Compose MutableState, so that argument fails to type-check. Casting state3 to androidx.compose.runtime.MutableState fixes the call site without changing what is stored in or read from the state.

The other option is to change DelayedNotifier's signature to accept L.b0_2. The neighbouring code goes the other way, though: LoadingStateAction casts its states to MutableState before creating ImportAnswerJob. I'll follow that pattern so the call sites stay consistent. state2 is passed without a cast, so it probably already has a compatible type, and I should confirm that. Other references to the old DownloadEntry package still need checking. A test should show that picking a value in case 3 still reaches themeState after the delay and that the screen list is returned unchanged.